The selected-person chips on the new message task item screen show their names in text that is far too large. The chip labels should appear at the intended middle text size from the dimension resource, matching the rest of the app on every screen density.

In addPersonChip, the chip's text size comes from getDimensionPixelSize(R.dimen.mx_middle_textsize). That call already returns a pixel value, scaled for density. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so it is treated as dips and scaled for density a second time. On high-density screens the label ends up several times too large. The fix is to declare the unit as COMPLEX_UNIT_PX so the size is used exactly as resolved.

One alternative is to keep DIP and read a raw unscaled number instead. But that loses the resource's own unit, and a dimen defined in sp would stop following the user's font scale. The sidebar letters in LocalContactListActivity have the same kind of mistake, since the one-argument setTextSize treats its value as sp, so they need the same PX change. Other setTextSize calls fed from getDimension* are probably worth checking as well. A test should confirm that the chip's getTextSize() equals the resolved pixel size of the dimen.